On Windows, the decode helper picks the native structure layout from the version of the loaded core library, but it only looks at the minor number. A newer library such as 9.0 or 9.2 is therefore treated as an old 830 or 823 library, and the wrong struct layout is used. The layout must follow the full major.minor version: any major above 8 should use the default layout, and only 8.x libraries should fall back to the older layouts. The same fix is needed wherever the library version decides the layout.

Right now both Windows branches in this helper call VLSgetLibInfo, split szVersion on dots, and throw away the first token. The minor number alone sets RMS823Lib and RMS830Lib. Above 3, both flags are cleared and the default layout is used. Exactly 3 gives the 830 layout, and below 3 gives the 823 layout. That works while every library is 8.x. Once the major number moves past 8, the minor number starts low again, so a 9.0 or 9.2 library falls into the 823 path. Then the temporary struct under the RMS823Lib && !RMS830Lib check is laid out wrongly.

The least intrusive fix is to parse the first token as the major number instead of skipping it, and to widen the condition to major > 8 || aInt > 3. For major 8 and below, the existing minor-based behaviour is kept exactly, and anything newer goes straight to the default layout. I could build a single comparable number such as major*100+minor, but the flags and comments all speak in terms of 823/830 and a minor threshold, so a plain extra condition keeps the logic readable and matches the other branches. The comments in both places, and the one explaining when RMS823Lib is true with RMS830Lib false, need to say that major matters too.

The same pattern, skipping the first token and testing aInt > 3 to set RMS840Lib, is repeated in several methods of the general API helper. It should get the identical condition, with Javadoc and inline comments updated to match, so one library version never selects different layouts in different calls. A shared parsing helper would cut the duplication, but I'll keep this change narrow. Parsing the major with Integer.parseInt adds one more point where a non-numeric token would throw. How each surrounding catch handles that, for example the one that wraps into LicenseDecodeException, probably deserves a look.

Tests should check the layout choice for versions around the boundaries. "8.2.5" should give 823, "8.3.0" should give 830, and "8.4" should give default. "9.0" and "9.3" should give default, not 823 or 830, and a two-digit major such as "10.1" should behave the same way. The RMS840Lib checks elsewhere should agree on those inputs.